When a Kids profile is active, the Live TV screen still offers every live category the portal has, such as News and Sport, in its filter column. The favourites the Live filter counts also come from the full channel set. A Kids profile should see only the Kids category in Live TV, and its favourite counts should be limited to the channels that profile is allowed. Without this, a child's profile is shown content meant to be hidden from it. The adult and main profiles should keep seeing all categories as they do now.

Today AppShell keeps favouritedIds and liveCategories as plain remembered mutable states. favouritedIds starts empty and nothing in this stretch updates it. liveCategories is filled once, inside the LaunchedEffect keyed on repository, from repository.loadLiveCategories(), which returns the portal's whole list. Because neither value takes the active profile into account, a Kids profile gets the same filter column as everyone else.

I want both values to be produced from the repository while it runs, filtered the way the kids profile requires. The file already uses produceState with a small lambda class, CacheLoadLambda, for replayIndex, and RefreshSportsLambda has branches keyed by a root number. I'll add roots 1 and 2 there: one yields the favourited channel ids, the other the Live categories filtered the same way. Then favouritedIds and liveCategories become produceState<Any?> keyed on repository and cast to State of the right type. I'll drop the loadLiveCategories call from the LaunchedEffect, so only rawLiveCategories, from loadArchiveCategories, is loaded there. I'm keeping this on the existing lambda pattern, not a new effect with its own filtering, so that the profile-based filtering lives in one place and restarts when repository changes. I need to import State for the casts. The initial values stay an empty set and null, so the filter column behaves as before until the data arrives.

The parties parameter of content and AppShell also becomes nullable PartyRepository?. Callers probably need checking, and so does anywhere inside AppShell that dereferences parties. A test should create a Kids profile behind the main PIN, switch to it, open Live, and check that "Kids" shows while "News" and "Sport" do not. The existing catch-up test should still leave Kids out of the archive categories. Adding the profile needs a way to click the dialog's last "Add profile" button rather than the tile.